The field annotation that marks JSON-bound model fields in the HCI model classes has an unclear name, bl0, so nobody reading a model can tell what it means. I want it renamed to something descriptive across all models, with serialization behaving exactly as before.

Every HCI model class except HCIHimMessageText, HCIReferencedJourney among them, imports haf.bl0 and puts @bl0 on each bound field. The annotation is a runtime-retained, field-targeted marker with no members. Its name says nothing, which makes the models harder to read than they need to be. I will rename the annotation type itself to Element and update every import and usage, including the fully qualified @haf.bl0 form in HCIHimMessageText. The other option is a second annotation with a better name kept beside bl0, but that leaves two markers the binder has to accept. A clean rename keeps one marker.

Whatever reflects on these fields probably looks the annotation up by class. That lookup has to move to the new name too, and I still need to check it. I will also search for string references to bl0. Neighbours such as f60 are out of scope and stay as they are. For HCIReferencedJourney, the boxed Integer indexes must still come out null when absent, not 0. A round-trip test should check that the marked fields serialize as before and that missing indexes stay null.